Our Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 7, 11 or 26. It is hard to tell which platform release each one means. Express these checks by named platform version so the intent is readable, without changing which devices take which branch.

In AudioFocusManager, three places compare SDK_INT with the literal 7. requestAudioFocus returns true at once when the level is 7 or below, because audio focus exists from API 8. registerFocusListener and the constructor touch FocusRequestView only above 7. API 7 is Eclair MR1, so Build.VERSION_CODES.ECLAIR_MR1 is the right constant. I keep the existing <= and > operators rather than rewriting them as < FROYO. That way each condition reads the same as the comments and keeps exactly the same bounds.

The same cleanup has to happen wherever these literals appear in other classes. Each number needs mapping to its exact code: 9 is GINGERBREAD, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 20 is KITKAT_WATCH and 26 is O. Every comparison operator stays as it is, including == 20 and <= 11, which could easily be misread. Behaviour must not change, so a test only needs to confirm that each branch still falls at the same API levels as before.